Two things go wrong in the order dialogs. A new call-off opens with its OK button enabled before any quantity is typed, even though the dialog itself refuses a quantity of 0. In a new order, a header choice such as the contact type ("Kontaktart") is lost when "neu" adds the first position, because the dialog reloads without storing the header first. Both should behave as the dialog's own rules say.

Today the order tests only check the OK button of the new-call-off dialog after typing into "Abrufmenge". They never check the state the dialog opens in. Opened fresh, the field probably shows "0", which the dialog's own rule treats as invalid, yet the button can start enabled. That points to control states being set when the page is built or reloaded instead of from the dialog's rule. The related cases, such as an empty invoice list whose selection buttons should be disabled, or "Lagerteil" being on again after moving back from an article without one, probably share that cause. I want the fix in the reload path that sets controls, not a special case inside the call-off dialog. I pin it down by asserting "0" and a disabled OK right after opening, before any typing.

For the order header, I pick the last "Kontaktart" entry on the EDT and then press "neu". The page switches to "VerkAuftragsPosition" and reloads. If the header is not written before that reload, the combo falls back to its old value and the stored record never gets the choice. The test checks both things: the combo still shows "Besuch", and the stored record's "kommunikationsmodus" is named "Besuch". Checking the stored record matters, because the combo alone could look right without the value ever being saved. I still need to look at how the other dialogs' "neu" handlers save before they reload.